The drawer toggle class is full of bare integers where it means resources and framework constants. It uses 8388611 for the drawer's gravity, unlabeled numbers for the open and close accessibility descriptions and for a nav menu item, and 1 for the lock mode set when the drawer closes. Nobody can tell what these refer to without looking them up. The numbers also break silently whenever resource IDs are regenerated. The class should read its values by name, with no change in behavior, so it stays maintainable alongside the similar cleanup in the main activity.

Right now DrawerToggle hardcodes several magic numbers. The constructor assigns openDescRes and closeDescRes from two large integers, 2131886357 and 2131886356. toggleDrawer, the enable path, and syncState all pass 8388611 to getDrawerLockMode, isDrawerVisible, isDrawerOpen and openDrawer. The close handler calls activity.drawerLayout.setDrawerLockMode(1). The menu-visibility logic looks up the files entry with findItem(2131296515), while its neighbours already use R.id.menu_share and R.id.menu_export. The code works, but it is fragile and hard to read, and the mixed style in the menu block stands out.

The cause is plain. Literal values were written in where symbolic names belong. Resource IDs in the 0x7f range are generated at build time and can shift whenever resources are added. A stale literal then points at the wrong string or menu item without any error. The gravity and lock-mode values are stable framework constants, so those literals are only a readability problem, but the fix is the same kind of fix.

I plan to replace each literal with its named equivalent. 8388611 is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT, so every drawer query and openDrawer call becomes Gravity.START. The lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The two description IDs become R.string.drawer_open and R.string.drawer_close. The pairing matters here. openDescRes gets the 357 value and closeDescRes gets the 356 value, and I must confirm those map to drawer_open and drawer_close in that order and are not swapped. The files menu item becomes R.id.menu_files. I considered introducing local constants, or a helper that wraps the START-gravity calls. But the framework names already say exactly what is meant, and the other file's cleanup takes the same direct approach with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, so staying consistent wins.

There are edge cases to check. The comparisons against lock modes 1 and 2 inside toggleDrawer stay as literals this time. That is acceptable, since 1 is LOCK_MODE_LOCKED_CLOSED and 2 is LOCK_MODE_LOCKED_OPEN. The adjacent comment already explains the 1 case, so the logic is unaffected. I also need imports for android.view.Gravity and the app's R class if they are missing. DrawerLayout is already imported, because the class implements DrawerLayout.DrawerListener. Gravity.START resolves relative to layout direction through DrawerLayout's absolute-gravity handling. The raw value was already START, so RTL behavior should not change.

Outside this class, the matching string and id entries must exist under the names I use. That means drawer_open, drawer_close and menu_files. Their values must equal what the literals resolved to before, and that still needs a look in the resource files. The main activity is getting the same treatment for its toast strings, the sticker container id and the intent flags, so the project ends up consistent.

A test should check that behavior is unchanged. Toggling opens the start drawer when it is hidden and closes it when it is visible. A drawer locked closed is left alone. syncState sets the arrow progress and the description to match the drawer's open state, using the close description when open and the open description when closed. Closing the drawer leaves the lock mode at LOCK_MODE_LOCKED_CLOSED. The files menu item is visible exactly when import, share or export is visible.